In the character window, after a create attempt is refused because the name is taken, the "name taken" message stays on screen. It stays even after a later attempt succeeds and the new character list arrives. The message should clear once a fresh list comes in, so players don't see a stale error next to a successful result.

In GameState, the handler that reads the character list builds the new list and relabels each CHARACTER_SLOTS button with a name or "-". It never touches the text at CHARACTER_MESSAGE + 22. Whatever refusal text was put there earlier therefore survives a successful create. The simplest fix is to clear that text in the same place the slots are relabelled, by setting it to the empty string. That is the one point where we know the server has answered with a good list. Clearing it on every list arrival is correct, because any earlier error no longer applies. Clearing it when the create command is sent would instead hide the refusal before the player could read it.

LoginTest should pin down both sides. Right now it only checks that some message text exists after a taken name. It should check for exactly "name taken", then type "Sage" and create again. It should then poll until characters.length leaves 1, giving up after a bounded number of tries, and assert that the message text is "". With that, the test's assertNotNull import is no longer used.